Null-argument checks across the codebase go through a local helper class, NullChecks, which offers several near-duplicate methods such as checkNotNullParameter, checkParameter, checkParameterNotNull, requireParameterNotNull and checkNotNullParam. This inconsistency is confusing. Every call site, including SaveToGalleryReceiver.onReceive, should use the standard Kotlin runtime checks, so one uniform convention remains.

Right now SaveToGalleryReceiver.onReceive validates its context and intent arguments with NullChecks.checkNotNullParameter before reading the "media_uri" extra. Elsewhere the same kind of check is spelled in several other ways. NullChecks has at least five parameter-check variants, plus checkValue and areEqual. I want one vocabulary. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I point every call site at Intrinsics instead of tidying up the local helper. That avoids keeping a wrapper around the same runtime.

In this receiver only the import and the two calls change. The argument names "context" and "intent" stay the same, so the reported parameter names are unchanged. The check order is also unchanged: context first, then intent. The work inside onReceive stays the same. Other classes need the same swap, and each variant maps to the matching Intrinsics method. Once nothing references NullChecks, I still need to check whether it can be deleted. A test should confirm that a null argument still throws, and that the exception names the parameter it did before.